In GetCourseQuestionList, the parameter that holds the 1-based page number is called `id`, while the same method reads a user "id" from preferences. The two are easy to mix up. The page argument should have a name that plainly means a page, with no change in behaviour.

Right now GetCourseQuestionList takes `final int id`. It sends it as the "page" request parameter, with pageSize fixed at 10. In the failure callback it rolls the field back with `page = id - 1`, so the next load-more asks for the same page again. The method also puts "userId" from the preference key "id" into the params. Having `id` mean a page number in one line and a user id a few lines later is confusing to read.

I'm renaming the parameter to `page1` and updating its three uses: the doc comment, the params.put("page", ...) call and the rollback in the error handler. I'm not reusing the name `page`, because it would shadow the field and turn `page = page - 1` into an assignment to the final parameter, which does not compile. Callers pass the value by position, so nothing else has to change. A test should check that a failed request still leaves the field at the requested page minus one.